The follow and unfollow API interfaces and their services use short, unclear single-letter names for the RxJava return type and the Retrofit request annotations. That makes the HTTP method and body hard to read at a glance. They should use the standard readable RxJava and Retrofit names, with the same paths, verbs and bodies.

FollowAPI declares two calls. One posts a FollowRequestBody to "/follow/" and the other posts a CommunityRequestBody to "/community/follow/". Both are written with the unclear names `o(a = ...)` and `@a` and return `h<UGCBaseApiResponse>`. Reading them, you have to guess that `o` means POST, `a` means the body, and `h` is the Observable type. I'll switch to `@POST`, `@Body` and `Observable` from `retrofit2.http` and `io.reactivex`. The paths and parameter types stay exactly the same, so the wire behaviour should not move.

The return type is part of the contract, so FollowService has to change with it. Its `updateProfileFollow` and `updateCommunityFollow` pass the calls straight through with no error mapping. UnFollowAPI needs the same treatment, with `p` becoming `@PUT` on the same two paths, and so does UnFollowService. Callers such as the new detail activity subscribe to `Observable`, so those signatures must match. A check should confirm that each method keeps its verb (POST for follow, PUT for unfollow) and its path.